The splash and main screens read and write the first-launch preference flags ("show privacy hint", "first start") as raw string literals. The screens that pass a photo size between each other do the same with intent extra keys. The same strings are retyped in several activities, so one typo would silently break the first-launch privacy and permission flow or a screen hand-off. Some names are also vague (`list`, `l`, `bl`, `a1`, `startImageSegmentation`), and some casts are redundant. Please tidy this up with no change in behaviour: existing installs must keep their saved flags, and every screen must still receive its data.

Right now the splash activity checks `SPUtils.getBoolean(..., "one_show_hint", true)` to decide whether to show the privacy dialog, and clears that flag when the user confirms. It gates the permission request on `"one_start_zjz"`, which it clears when it opens `MainActivity`. `MainActivity` repeats `"one_show_hint"` in both its read and its write. The size list puts a bean under `"value_bean"` and the detail screen reads it back with the same literal. Main passes `"index_value"`. Nothing ties these pairs together except that the characters happen to match.

I plan to move every one of these keys into the `Constant` class in the manager package: `ONE_SHOW_HINT`, `ONE_START`, `VALUE_BEAN` and `VALUE_KEY`. Every reader and writer will then reference the same symbol. I prefer this to per-activity private constants, because the keys cross activity boundaries, and a private copy in each class would bring back the drift I am trying to remove. I am also not wrapping the flags in a dedicated preferences helper. That would change more call sites than a naming cleanup justifies.

The main risk is the stored values. SharedPreferences persist across upgrades. If `ONE_SHOW_HINT` or `ONE_START` holds anything other than the old string, upgraded users would see the privacy dialog again and might be asked for permissions again. So the constants have to carry exactly `"one_show_hint"` and `"one_start_zjz"`, and I need to confirm that in `Constant`. The extra keys are less sensitive, since both ends switch at once. I still need to check that no other screen reads `"value_bean"` or `"index_value"` as a literal, or its data would come through as null. The detail activity dereferences the bean straight away, so a mismatch there would crash.

While I'm in these files I'll also fix the surrounding noise. `findViewById` is generic, so the `(FrameLayout)` cast and the `FrameLayout` import can go, as can the `(RelativeLayout)` cast in `BaseActivity`. This relies on the field types still matching what the layouts inflate. I'll inline the single-use `channel` local into the `MobclickManager.init` call. Callback parameters get meaningful names: `perms`, `millisUntilFinished`, `message`. The detail screen's `a`, `b`, `bl` and `a1` become width, height, aspect ratio and focus width, with the formulas left as they are. `startImageSegmentation` becomes `openPhotoSizeList`, because it opens `PhotoSizeActivity` and segments nothing. I'll rename `titleBarStatus` to `hideTitleBar` in `setTitleBar`, and `drawable` to `resId` in `setTitleBackground`.

One subtle point is dropping the `(Serializable)` cast on the size-list `putExtra` call. That only compiles to the same overload if the adapter's element type is `PhotoSizeBean` and the bean implements `Serializable` without also being `Parcelable`. Otherwise the call may become ambiguous or pick a different overload. I'll check the bean and the adapter's generic type before removing the cast. Once the cast is gone, the now-unused `java.io.Serializable` import goes too.

For verification, a test or manual check should confirm the following. On a fresh install the privacy dialog and the permission prompt both appear. After confirming and reaching the main screen, a relaunch skips both. An install that already has the old flags set to false keeps skipping them after the upgrade. Tapping a size opens the detail screen with the right title, pixel text and crop box. The main screen's "making" action still opens the size list with the same extra value of 1.